The search-history DAO implementation is hard to read and maintain. Its imports, types and method calls use short, unclear names such as g_2, s_2, n3_2, a0_2, l_2 and c_2. Overrides and statement calls are just as opaque: B0, y0, w, v and X. Nobody can tell from the code which Room or SQLite concept each one is. I want the DAO written against the normal Room and SQLite APIs, with readable names throughout, so it can be reviewed and changed safely. Its behaviour must stay exactly the same: the same SQL, bind order, null handling and transaction flags.

Today the DAO is built on a handful of types whose names say nothing. The insert adapter extends g_2, imported from a datastore protobuf package. The delete and update adapters extend s_2, from an epoxy package. The database is an a0_2, and the live queries return l_2. The statement passed into every bind is a c_2. Inside the adapters, B0 or b returns the SQL string and y0 or a does the binding. The statement's w, v and X bind null, a long and text. Writes go through n3_2.f, with the callable first and then the database, false and true. The code works, but following it means carrying a private map of what each letter stands for.

Going by what each piece does, these are Room's own building blocks. g_2 is EntityInsertAdapter and s_2 is EntityDeleteOrUpdateAdapter. a0_2 is RoomDatabase, and c_2 is SQLiteStatement with bindNull, bindLong and bindText. The observable results are kotlinx Flow, and n3_2.f is performSuspending. The sibling DAOs for wallpapers, downloads and Zentatia follow the same pattern, so I want them all to use the same vocabulary. I'll use the real library types directly rather than adding type aliases or wrappers over the unclear names. Aliases would keep two names alive for one thing and hide what the code actually depends on.

The one non-mechanical step is performSuspending. It takes the database, the read-only flag and the in-transaction flag first, and the block last. So each call has to reorder its arguments: ClickListener2(this, 1, entity), DeleteHistoryByTitle(title) and SearchHistoryOperation(0) move to the end. The two booleans must keep their values, false then true. The writes stay non-read-only and run inside a transaction. Swapping them by accident would turn a write into a read-only call. I'll keep the m_2.a calls that build the live queries as they are for now. Their role is probably flow creation, but their signature still needs a look before I rename anything there.

Every bind index and null branch has to survive the renaming unchanged. The update adapter binds id, title, subTitle and imageUrl at 1 to 4, then binds the id again at 5 for the WHERE clause. A null id there gives `id` = NULL, which matches no row. The delete adapter has the same no-op on a null id. Null subTitle and a null result from urlConverter.toUrlString must still go to bindNull rather than bindText. The SQL strings and their OR REPLACE and OR ABORT conflict clauses stay as they are. The insert adapter stays an inner class, because it needs urlConverter.

Beyond this file, the WebHistoryDao interface has to declare Flow for searchLive, getLatest, getAll and searchByQuery, or the overrides won't compile. That needs checking. Whatever constructs this DAO must pass a RoomDatabase. The same renaming of createQuery, bind and the statement methods applies across the other DAO implementations that share these adapters.

A test should do a round trip on an in-memory database. It should insert a row with a null subTitle and a null imageUrl and read them back as null. It should insert twice with the same id and confirm the replace. It should update and delete by id, and confirm that an update or delete with a null id changes nothing. It should check that searchLive and getLatest emit again after a write. Finally, it should confirm that clear and deleteByQuery still run as transactional writes.